The magnetic card manager's public API uses generic parameter names such as paramContext, paramBoolean, paramMagCardCmd, paramOnSwipedListener and paramMagCardTrackData. These names show up in IDE hints and in the Javadoc @param tags, so callers can't tell from the signature what each argument means. The names should describe their role: the context, whether the prompt tone is enabled, the swipe command, the listener, the track data. Behaviour, method names, signatures' types and the binder contract must stay exactly as they are. Only readability and generated documentation should improve.

Right now MagCardManager exposes getManager, setPromptTone, swipe (two forms), swipe3 and swipeSync, plus the OnSwipedListener callback. Every parameter in them except onSwipeFailed's errcode and msg carries a placeholder name built from its type with a "param" prefix. The Javadoc @param tags repeat those names, so the Chinese descriptions are attached to identifiers that say nothing. getSwipeCardSpeed also stores the service result in a local called result only to return it on the next line.

Nothing is functionally wrong. The problem is that anyone integrating the SDK sees setPromptTone(boolean paramBoolean) or swipe(MagCardCmd paramMagCardCmd, OnSwipedListener paramOnSwipedListener) and has to read the docs to learn what each argument is. I want names that carry meaning. For setPromptTone the argument becomes enabled. The swipe command becomes cmd, the callback becomes listener, the constructor and factory argument becomes context, and the success payload becomes trackData. I'll also collapse getSwipeCardSpeed to a direct return of mService.getSwipeCardSpeed().

Java parameter names are not part of the binary signature, so renaming them can't break callers or overload resolution. The three swipe variants keep their types, and swipe and swipe3 still delegate with MagcardCmdBuilder.buildDefaultCmd() and buildThreeTrackDataCmd(). A few spots need care:
- In swipe, the listener is declared final and captured by the anonymous Runnable that calls onSwipeFailed(-1, e.getMessage()). After the rename it must stay final and the Runnable body must reference the new name.
- In SwipeListenerProxy.onSwipeSuccess, the final parameter is captured the same way and passed through to mListener.onSwipeSuccess on the main-thread handler.
- OnSwipedListener is an interface that implementers override. Changing its parameter name from paramMagCardTrackData to trackData doesn't force any change on existing implementations.

I could rename only the public methods and leave the interfaces alone. That would leave the manager and the binder interface IMagCard describing the same calls with different words. So I'm doing the same sweep across related files:
- IMagCard's setPromptTone and swipe declarations.
- The locals in its Stub (localIInterface, localMagCardCmd, bool1/bool2/bool3 and similar).
- The queryLocalInterface locals in the other stubs.
- MagCardCmd's getCmd and writeToParcel.
- MagCardTrackData's setters.
- PrinterDevInf's abstract methods.

In the stub's onTransact I only rename locals. The transaction codes, the interface descriptor strings and the order of Parcel reads and writes must stay exactly as they are, or the wire format with the service would break. The same goes for writeToParcel in MagCardCmd: the order mode, wKeyId, length-or-minus-one, then bytes must be preserved.

One subtle case is the MagCardTrackData setters. Once the parameter shares the field's name, the assignment only works because it says this.firstTrackData = firstTrackData. I'll check all three setters keep the this qualifier, otherwise they'd silently assign the parameter to itself. In MagCardCmd.writeToParcel, the new flags parameter is still unused, as paramInt was, which is fine.

Since behaviour shouldn't move, the useful checks are regression checks:
- A round trip of MagCardCmd through a Parcel reproduces mode, wKeyId and rnd, including the null and empty rnd cases.
- MagCardTrackData setters store the given arrays.
- swipe posts onSwipeFailed with -1 when the service throws RemoteException.
- A successful swipe delivers the same track data object to the listener on the main looper.

Compiling the whole module also confirms that no renamed identifier is left dangling inside the anonymous classes.